The platform-mode holder is wired to a generic settings object chosen by bare integer codes (16 to 22), and it reads "restricted" from a separate local flag. It should instead be tied to the real crypto engine kinds (cipher, MAC, signature, message digest, key agreement, key pair generator, key factory) and follow Tink's FIPS-only setting. Then the chosen mode is meaningful and matches what the crypto layer actually enforces.

Today the static block in PlatformMode builds seven instances from ClientSettings with the codes 16, 20, 22, 21, 17, 19 and 18, and keeps only the one built from 21 in `it`. Nothing in this class says what those numbers mean. The restricted check reads RestrictedMode.enabled, which is a separate switch from the FIPS-only state that Tink itself consults, so the two can disagree. I am replacing each code one-for-one, in the same order, with the matching engine wrapper: TCipher, TMac, TSignature, TMessageDigest, TKeyAgreement, TKeyPairGenerator and TKeyFactory. That puts the message-digest wrapper in `it`. The restricted decision will come from TinkFipsUtil.useOnlyFips(). I could keep ClientSettings and just document the integers, but real types let the compiler check what goes in. ConfigHolder has to change with it, so that its settings field and constructor take EngineWrapper.

The mode logic itself stays as it is. Restricted still wins over the vendor comparison and gives 2. A java.vendor of "The Android Project" gives 0, and a missing vendor property compares unequal and gives 1. A test should check that `it.strategy.settings` is a TMessageDigest. It should also check mode 2 when FIPS-only is on, and 0 versus 1 depending on the vendor string, including when the vendor is unset.